The voice note and recording tests reach rows in the main note list and the transcript list by forcing those lists to measure and lay out at a hard-coded, oversized area. The tests then check a made-up layout instead of the one the screen actually produces. The tests should find rows as the running screens lay them out, so they reflect what a user would see.

Right now `transcriptRows` switches to the second tab, waits until the transcript fragment has a view, and then measures the `rvRecyclerTranscript` list at 1080 by 4000 and calls `layout` itself before returning it. `rowOf` here and `listedTitles` in the record test do the same to `listNote` at 1080 by 8000 before walking its children. Those calls replace whatever layout the activity would have run, so a list that never gets a real layout pass, or lays out fewer rows on a normal screen, still looks complete to the test. I want the helpers to read the children the screen actually produced.

So I drop the manual measure and layout calls in all three helpers. In `transcriptRows` I call `idle()` after the fragment's view appears, so pending main-looper work, including the layout pass after the tab switch, runs before I look up the list. I still need to check that a real layout pass happens for these activities under Robolectric. If it doesn't, the lists have no children and the lookups fail. I also need to check that the rows the tests look for fit on a normal-sized screen, because only laid-out rows are children. The existing voice note and record tests should still pass without the forced sizes.